The transaction record helper that formats a transaction's issue time is called as if it returned a price. Its name misleads anyone filling payment-time fields or the transaction list, which invites bugs. The time-related displays should read from an accessor clearly named for a date, with the output unchanged.

In the transaction list response model, getFormattedPrice actually returns PhoneUtils.formatDate applied to the parsed issuedAt value, so it is a date and has nothing to do with price. Every caller uses it that way. In this activity's receipt dialog it fills tv_pay_time when a bank tracking id is present. The transaction fragment's bottom sheets use it the same way, and the adapter fills timeText with it. The adapter even carries a comment explaining that the "price" method really formats issuedAt. That comment is the symptom: the name is wrong, and the price already has its own accessor, getCreditValueText.

I'll rename the method to getFormattedDate rather than add a second method, so the misleading name can't linger. That means updating every call site in the same change, here and in the fragment and adapter, and dropping the now-redundant adapter comment. Behavior is identical, so the output still depends on issuedAt parsing as a long. A check worth keeping is that tv_pay_time still shows the formatted issue date when a tracking id exists.